The upgrade screen class does not build. It refers to its inventory-type, highlightable-area and button-id enums, and to the dialog popup's type enum, by names containing a "$" that no declared type resolves to. Several of its public methods also use names that differ from the ones the rest of the game calls (reward display, radar/HUD setter, trade inventory selection). I want the screen to compile with its enums declared as part of the screen, and with method names that match its callers. The upgrade/shop screen cannot run until this is fixed.

Right now the screen uses `UpgradeScreen$InvType` everywhere it tells player, shop and outside slots apart: in `getInvType`, in the drag/swap confirmation check, in the shield and upgrade gain/loss calculation, and in `getItemsOfType`. `getButton` takes `UpgradeScreen$UpgradeScreenButton` and `getHighlightable` takes `UpgradeScreen$UpgradeHighlightable`. The two dialog constructions use `DialogPopup$DialogPopupType.Question`. None of these names resolves to a type the compiler knows. It is unclear what the "$" spelling was meant to point at, but as written the file cannot compile.

The fix that fits the rest of the code is to declare the three enums as public nested types at the bottom of `UpgradeScreen`. Inside the class I can refer to them by their simple names. Elsewhere, `UpgradeSlotPanel` will take an `UpgradeScreen.InvType` in its constructor. `JumpScreen` is getting the same treatment with nested `JumpHighlightable` and `JumpScreenButtons`, so nesting keeps the screens consistent. Separate top-level files would also work, but these enums only mean something relative to this screen. `DialogPopup` now declares `DialogPopupType` as its own nested type, so here I reference it as `DialogPopup.DialogPopupType`.

The enum constants are the main edge case. `InvType` needs `Player`, `Shop` and `Outside`. `getItemsOfType` sends both Shop and Outside to `shopInventory` and everything else to `playerInventory`, and the enum's doc comment should say so. `UpgradeScreenButton` must contain every label the `getButton` switch uses. That means `BigSlot1`, `BigSlot2`, `SmallSlot1` and `SmallSlot2`, plus `Exit`, `Upgrade`, `BuyItem`, `NextShip` and `PrevShip`. `UpgradeHighlightable` needs `Stats`, `Upgrades`, `PlayerInv`, `Shop`, `OutSide` and `BuildDesc`, with that exact casing on `OutSide`. I still need to read the full switch bodies to confirm every case label is covered. I also need to check whether anything persists or compares these by ordinal, because that would make the declaration order matter. Unqualified case labels in the switches keep working with nested enums, so the switch bodies need no changes.

Three public methods change names to match their callers: `addRewards` becomes `showRewards`, `setShipView` becomes `setRadar`, and `setTradeTarget` becomes `selectInventory`. Their bodies stay the same. `showRewards` still forwards to `InventoryPanel.addRewards` when the shop inventory is one, and the other two still just assign `shipView`, `tradeTarget` and `tradeNeedsRebuild`. The rename only helps if the callers really use the new names. I need to search the project for each old and new name and make sure nothing still calls the old ones. The field `shipView` keeps its name even though the setter becomes `setRadar`. That is a little awkward but harmless.

Other "$" references in this file remain, such as `Rewards$Reward` and `ShipSlot$Type`. I am not touching them in this pass; they still need a separate look to see whether they resolve. Related callers are moving the same way: `StarMap` switches to `DialogPopup.DialogPopupType`, and `UpgradeSlotPanel` to `UpgradeScreen.InvType`. Any remaining users of the old spellings will fail to build, which at least makes them easy to find.

For verification, the first bar is that the class and its callers compile. Beyond that, a test should check that `getInvType` returns the slot's `invType` for an `InventorySlot`. It should check that `getItemsOfType(InvType.Outside, …)` and `getItemsOfType(InvType.Shop, …)` read from the shop panel while `Player` reads from the player panel. It should check that dragging a mission item from a Player slot to a Shop slot still triggers `confirmUpgradeDrop`. Finally, it should check that `getButton` returns a non-null widget for each button id.